The tutorial's purchase callback does not fit the code that calls it. It declares itself as a ResultFunction and expects its fragment reference as a ValueHolder. The callers that build it and run it probably work with a Kotlin one-argument function and with a different holder type that keeps the tutorial fragment in a `target` field. As a result the callback cannot be passed where it is needed. It should accept the holder the callers actually have and be usable as a plain Kotlin function. The behaviour for the error case and the product-details case must stay the same: the fab animates once and the callback returns Unit.

TutorialPurchaseCallback has two modes. Mode 0, set by the single-argument constructor, treats the argument as a Throwable. Mode 1, set by the constructor that also takes a BillingManager, treats it as ProductDetails. Each path reads the TutorialFragment out of fragmentRef, calls animateFab() when the reference is non-null, and returns Unit. Right now the class implements ResultFunction and stores a ValueHolder, which it reads through `.value`. The holder the callers hand over is probably ActionHandler2, which exposes the fragment as `target`. The surrounding code probably expects a kotlin.jvm.functions.Function1 rather than ResultFunction, so the two types do not line up.

I will keep the class's shape and only change the types. It will implement Function1, both constructors will take an ActionHandler2, and every fragment lookup will read `.target` instead of `.value`. I could add an adapter that wraps this class in a Function1, or convert ActionHandler2 into a ValueHolder at each call site. Either would spread the mismatch into more places. Retyping the class in one spot is simpler, and invoke(Object) already has the exact signature Function1 needs. The mode logic, the null checks on ref, the toString on the Throwable and the getFormattedPrice call all stay as they are. I still need to check every place that constructs this class and make sure each passes an ActionHandler2. I also need to check whether anything else still relies on it being a ResultFunction.

A test should build both modes with an ActionHandler2 whose target is a TutorialFragment. It should confirm that animateFab is reached and that Unit comes back. It should also pass a null holder and confirm that neither mode throws. It is also worth checking that the mode-1 path with missing one-time offer details still returns Unit and still animates when the holder is set.